Java code that sends API requests through the shared view helpers cannot use the typed entry point. Our response and error handlers are raw Function1/Function2 objects that return a value rather than Unit, and request parameters are often plain Maps or null. As a result, callers such as the payment state reach into the Kotlin file class directly. Java callers should be able to send requests with these handlers and any Map. They also need plain static access to the other view helpers, and a way to size a ListView so it shows every row inside a scroll view.

Today `ViewExtensions.sendRequest` is a thin forward to `ViewExtensionsKt.requestWithDefaults`, but its signature is strict. Params must be a `HashMap<String, Object>`, success must be a `Function1<Object, Unit>`, and error a `Function2<Object, Object, Unit>`. Our handlers, such as `ResponseHandler` and error lambdas like the new `PaymentDataCallback`, implement the raw interfaces and return `Object`. So `PaymentState` skips the wrapper and calls `ViewExtensionsKt.requestWithDefaults` with a null body. I want that call, and probably others like it, to go through `ViewExtensions.sendRequest` instead.

I'll loosen `sendRequest` to take a raw `Map` and raw `Function1`/`Function2`, and route it through a Java-side `requestWithDefaults` overload with the same shape. That overload normalises the body before handing it to the Kotlin function. A null map stays null, which is what the payment-methods GET relies on. An existing `HashMap` is passed through uncopied. Any other `Map` is copied into a new `HashMap`. The casts are unchecked, so I suppress that warning locally. I'm not changing the Kotlin side's signature, because other Kotlin callers probably depend on its typed parameters. Keeping the adaptation in the Java facade confines the change to one place.

While here, I'll add static pass-throughs for the Kotlin helpers Java code needs: `getTagString`, `splitStringByTwo`, `setBoldTypeface`, `setBoldAllCaps`, `hasMultipleItems` and `enable`. That way Java callers depend on `ViewExtensions` only. I'll also add `fitHeight` for a `ListView` nested in a scroll view. It measures the list at its current width with `EXACTLY`, or with `UNSPECIFIED` when the width is still 0 before layout. The height spec is `UNSPECIFIED`, and the measured height is then written into the layout params. If the list has no layout params yet, it does nothing rather than creating params of the wrong type. One caveat is that an `UNSPECIFIED` height spec on a `ListView` may measure only one row on some versions. Whether that holds for our adapters still needs a look on a real screen.

`PaymentState` needs its import switched from `ViewExtensionsKt` to `ViewExtensions`, and other Java callers of the Kotlin helpers should be checked for the same swap. Tests should pin down a few things. A null params map reaches the Kotlin function as null. A `HashMap` is passed as the same instance. A non-HashMap map arrives as a `HashMap` with equal entries. Handlers returning non-Unit values are invoked without a class-cast failure. For `fitHeight`, the layout params height should equal the measured height when the list has params, and the list should be left untouched when it has none.